LinkBoxActivity configures its WebView and toggles view visibility using bare integer literals: -1 for the cache mode, 0 for the mixed-content mode, and 4, 0 and 8 for visibility. Readers have to lean on comments to know what each number means, and those comments can drift from the code. The setup should state its intent directly with the platform's named values, with no change in behavior, matching the cleanup going on across the rest of the app.

Right now the activity enables JavaScript and DOM storage, then calls setCacheMode(-1) and setMixedContentMode(0). The WebViewClient sets the progress bar to 4 in onPageFinished and to 0 in onPageStarted. The URL text view gets its text and is then set to 8. Each magic number except the mixed-content mode has a comment explaining it, which shows that the numbers alone do not read well. The values map to WebSettings.LOAD_DEFAULT, WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, View.INVISIBLE, View.VISIBLE and View.GONE. Swapping in those names keeps every value identical, so runtime behavior does not move.

I could keep the literals and just strengthen the comments. The named constants are better because the code then explains itself, and other files in this cleanup, such as the adapter, fragments and orientation checks, are making the same kind of replacement. I trim the comments so they no longer restate the number. The useful "why" stays: INVISIBLE keeps the bar's layout space so the page does not shift, and GONE removes the URL view's space.

I need to check that View and WebSettings are already imported here. WebSettings is probably imported, since webSettings is typed as it, and View probably is too. It is worth a look before building. The two WebView-setting names have the same constant values as the literals, so nothing else has to change. A test is barely needed. At most, a check could pin the progress bar as visible after a page starts, invisible after it finishes, and the URL view as gone.